Loading or saving a diagram's contours can leave the file open. If reading or writing fails partway, the reader or writer is never closed. Loading also treats an "ABSTRACTDESCRIPTION" header line met while in the contours section as a contour line and tries to split it on '|'. Files should always be released, and that header should never be read as a contour.

Today loadContours opens a BufferedReader inside a plain try and closes it only after the read loop finishes normally. saveContours does the same with its BufferedWriter. Any IOException, or any other exception thrown mid-loop, skips the close, so the handle stays open until the object is collected. The obvious fix is a finally block, but each close would then need its own null check and nested try. Try-with-resources for the reader and the writer is shorter and closes on every path. Because the resource is declared in the try header, the existing catch (IOException) blocks also cover a failure during close.

In the loader, the contour-parsing branch runs when inContours is set and the line is not "CONTOURS". saveContours writes ABSTRACTDESCRIPTION before CONTOURS, but a file written some other way, or with more than one section, could probably bring that header up while inContours is still true. It would then be parsed as a label with coordinates. I am adding "ABSTRACTDESCRIPTION" to that exclusion. I still need to check how the rest of the loop sets inContours and what it does with the description line that follows. Tests should check that a save and load round trip keeps every contour, that a header after the contours adds no bogus contour, and that a failing read returns false without leaving the file locked.